Several test classes each carry their own private copy of the same small helpers: one counts logcat lines that contain a given text, and one reads the title of the most recently shown alert dialog. CoreTest also has a slightly different exact-match variant. I want these helpers to live in one shared place that every test uses, so that they stop drifting apart.

Right now CommonProxyTest and UserProxyTest each define a private logsContaining that walks ShadowLog.getLogs() and counts messages containing the text. UserProxyTest and SocialProxyTest each define a private latestDialogTitle that casts ShadowAlertDialog.getLatestDialog() to AlertDialog and reads its shadow title. CommonProxyTest reads the title inline, and CoreTest has a logged helper that uses equals instead of contains. The Recorder class in com.wa.sdk is already shared by all of these tests, so I'll put both helpers there as public statics and pull them in with static imports. That is simpler than creating a separate utility class.

CoreTest switches to logsContaining(...) > 0. That loosens an exact match to a substring match, which is fine for the "dose not supported" messages but slightly weaker, so those asserts are still worth a look. After the move, the unused AlertDialog, ShadowAlertDialog and shadowOf imports in the other tests have to go. I'll also rename BindRecorder to ResultRecorder, because it records account-window results as well as bind results. These are test-only changes, so the existing tests passing unchanged is the check that matters.